The passport tab in the account screen still depends on a set of in-house wrapper modules: a drawable helper, a view finder, a custom input-mask and watcher package, a remote-settings accessor, a hand-built non-fatal crash reporter, and a navigation shim. Those wrappers are being retired across the app, and this fragment has to keep working without them. The wanted outcome is the same screen behaviour: masked date and department-code input, empty-field highlighting, the help menu gated by the remote "help_pages" setting, and parse failures reported as non-fatals. It should come from the standard AndroidX, Firebase and input-mask libraries the rest of the app is moving to.

Today PassportFragment builds its binding by hand, looking each view up through ViewFinder.findChild and throwing with the resource name of the first missing one. It loads its two backgrounds through MetroIconResources.Drawables. It builds the date and code masks with MaskTemplate(6).parse plus monitor(items(...)). It reads "help_pages" through remoteSettings(Platform). When date parsing fails, it reports the exception by pulling a controller out of CrashReporter and submitting a NonFatalTask with the current thread and timestamp. Every field listener writes through accountVM.setTmpInfo. Each of these goes through a wrapper that sits in front of a standard library, and the wrappers are going away. The companion fragments are already being switched: the invite and registration screens move to ViewBindings, Navigation, FirebaseRemoteConfig, Crashlytics and decoro's MaskFormatWatcher. So this file has to follow, or it stops compiling.

Most replacements map one to one. ContextCompat.getDrawable replaces the drawable helper, and I keep the non-null assertion because both backgrounds must resolve. ViewBindings.findChildViewById replaces the finder, and the existing NullPointerException with the resource name stays. Firebase.remoteConfig.getString("help_pages") feeds the same comma split and contains check, so an empty setting still hides the help item. For the crash path I replace the whole controller/thread/timestamp dance with FirebaseCrashlytics.getInstance().recordException(e). That matches what RegistrationViewModel is getting. The Log.e call and setting date to null stay, and java.util.Objects is no longer needed. The findNavController and showTextSnackbar imports move to their new homes, androidx.navigation and app.common.

The masks need the most care. I build them with UnderscoreDigitSlotsParser().parseSlots on the same "__.__.____" and "___-___" patterns, wrapped in MaskImpl.createTerminated and a MaskFormatWatcher. I could keep a thin local wrapper that mimics the old monitor/items API, but that would just rebuild what is being retired. The registration screen already uses decoro directly. The old attach(editText, false) becomes installOn(editText). I keep it in onViewCreated before setListeners runs, so the mask watcher is still added first and updates the mask before the field listeners read dateWatcher.mask and codeWatcher.mask. The completeness check changes from isValid() to filled(). The part I have to check is toUnformattedString. The date listener relies on getting dd.MM.yyyy with the dots kept, because the parser and the split on "." both need them. The department code is stored in unformatted form, so I need to confirm how decoro treats the hardcoded '.' and '-' slots from this parser. Otherwise the stored date could go null or the department value could change shape without any error.

Two smaller adjustments come with this. The when over AccountViewModel.State gets an else -> {} branch so it stays exhaustive however State is declared. The setTmpInfo calls become assignments to accountVM.tmpInfo, which probably means the view model now exposes tmpInfo as a settable property. I still need to look at AccountViewModel to confirm that the setter is public and does whatever setTmpInfo did.

The null cases in the listeners stay as they are. If tmpInfo is null, the copy chain yields null and null is what gets stored; if only its passport is null, a copy of tmpInfo with a null passport is stored. The series and number length rules, 4 and 6 characters, are unchanged, and so is the trailing-character stripping for issued, birthplace and address.

A test should type a full and a partial date and code and check that filled() drives the background swap. It should check the exact strings stored for department and date, with the date in yyyy-MM-dd form or null. It should force an unparseable date and confirm that null is stored and an exception is recorded. Finally it should toggle "help_pages" and confirm the help item appears only when the passport destination is listed.